The permission re-request listener calls an opaque helper, a.b.f.a.a_2.d, to ask for storage or camera permission again. Nobody can tell from reading it what it does. The calls should go through the support library's named API so the code is readable and maintainable, with behaviour unchanged.

PermissionListener switches on the stored permission string. For WRITE_EXTERNAL_STORAGE or CAMERA it calls a.b.f.a.a_2.d with the activity, a one-element array holding that permission, and the request code fixed at construction. Any other permission matches no case and nothing is requested, even though the comment above the switch talks about an unexpected permission making it throw. That mismatch still needs a look, but I'm leaving it as it is here. The call shape (activity, permission array, request code) matches ActivityCompat.requestPermissions from the support v4 library, so I'll call that directly and import it. I'm keeping the per-case arrays and the switch rather than folding them into one call on the raw permission string, so the set of permissions this listener can ask for doesn't widen.

Other files are getting the same treatment. TypefaceCache, for example, moves to SimpleArrayMap and indexOfKey. So the support library dependency has to stay on the build path. A test should check that a click for each of the two permissions triggers a request for exactly that permission, with the original request code.